When pull-to-refresh is disabled and the list is flung to the top, the refresh listener fires but paging state is not cleared first, so the refreshed data can load the wrong page. Also, a failed load can push the page index below its starting value. Both should leave paging consistent.

In the scroll listener, when refreshEnabled is false and the RecyclerView can no longer scroll up while the state is SCROLL_STATE_SETTLING, the helper treats that as a refresh and calls refreshListener.onRefresh(). The normal refresh path probably resets paging before notifying. This path skips that, so pageIndex and any load-more state carry over from before. I'll call reset() just before onRefresh() so this path starts from a clean state like a real pull does. I still need to check what reset() touches, to be sure nothing it clears is needed here.

In the failure handler, pageIndex-- runs unconditionally. If the very first page fails, or a refresh fails right after reset, the index drops below 1, and the next request asks for page 0 or lower. I'll decrement only when pageIndex > 1, which makes 1 the floor. Tests should cover three cases: a fling-to-top refresh requests the first page, a failure on page 1 leaves pageIndex at 1, and a failure on page 3 steps it back to 2.